The multipart upload requests pull their helpers from a scattered set of packages. In this member-update request the constants, general utilities, hashing helpers, string-formatting helper and response type all come from different places. Sibling requests import the same kinds of helpers from still other packages, such as a different hashing package and a different string-concatenation class. The project is moving to one shared set of core and util packages. This request should build against that shared set and hand its listener Volley's standard network response. Uploaded file names, part keys and compression must stay exactly as they are.

Today `MemberUpdateRequest` takes its constants from `com.fennotro.AppConstants` and its utilities from `core.AppUtils`. It hashes through `hashing.HashUtils`, and builds file names with `FormatUtils.concatLong` from `util`. Its constructor types the success listener as `Response.Listener<RawResponse>` from a `network` package. For each document image that is not locked and has a drawable, it casts the drawable to `BitmapDrawable`, gets the bitmap and compresses it under a label ("AADHAAR", "PAN" or "PHOTO"). It then puts a `CryptoBundle` under a part key: `aadhar_file`, `aadhaar_back_file`, `pan_file` or `photo_file`. The file name is a prefix, the timestamp and ".jpg".

The trouble is that the helpers no longer live in one place. Two sibling upload requests import `hash.HashUtils` where this one imports `hashing.HashUtils`, and the siblings import `util.StringConcat` or `text.StringConcat` where this one uses `FormatUtils`. Two of them import a `network.NetworkResponse`, and this one a `network.RawResponse`. Each class is pinned to its own copy of the same idea. I am moving every one of these requests onto the shared packages: `app.core.AppConstants`, `app.core.AppUtils`, `app.util.HashUtils` and `app.util.InputUtils`. This file is one of them. Its listener becomes `Response.Listener<com.android.volley.NetworkResponse>`.

I could add thin forwarding classes under the old package names and leave the call sites alone. That would only keep the split alive and hide which copy is the real one. Pointing the imports straight at the shared packages is a small mechanical edit. It makes every request read the same way. Using Volley's own `NetworkResponse` also removes a custom wrapper from the public constructor signature.

The file names are the part that has to stay fixed. `InputUtils.concatLong` has to produce the same string `FormatUtils.concatLong` did for a prefix, a long timestamp and a suffix. I have to check that before trusting the swap. I keep the prefixes exactly as written, including "aadhar_back" with no trailing underscore. The server may rely on those names, so this is not the moment to tidy them. The profile upload request calls `concat` rather than `concatLong`, so the shared helper probably needs both overloads. I also keep the lock checks, the null checks on drawables, the `BitmapDrawable` cast and the compression labels as they are.

Other code moves with this. Every place that constructs a `MemberUpdateRequest` now has to pass a listener of Volley's `NetworkResponse`, and its handler body has to read fields from that type instead of the old `RawResponse`. `MultipartRequest`'s constructor, and probably its response parsing, must accept and deliver that same type. That still needs a look. I should check that the old import lines for `AppConstants`, `AppUtils` and `HashUtils` are fully replaced, so nothing resolves against a stale package. After that the old helper packages may be removable, once nothing else references them.

A test should build a request with a fixed timestamp and unlocked images, then check the `getFileParams` result. It should confirm the four part keys, the exact file names such as "aadhar_" plus the timestamp plus ".jpg" and "aadhar_back" plus the timestamp plus ".jpg", and the "image/jpeg" type. A locked image or a null drawable should leave its part out. A second test should confirm that the success listener receives a Volley `NetworkResponse` when the request completes.